The product screen's billing code is hard to read and maintain. It calls things like `skuDetails.d()` and works against a billing manager whose types and callbacks have unclear single-letter names. The billing manager is being moved onto the Play Billing Library's readable API names, and its own methods are being renamed. This screen has to keep compiling and behaving the same against the renamed manager:
- checking the client response code,
- showing errors,
- querying SKU details,
- starting a purchase.

The goal is to make billing behaviour easier to follow and to test.

Today the fragment reaches the billing manager through `billingManager.getBillingManager()` in three methods. `displayAnErrorIfNeeded` switches on the response code from `getResponseCode()`. `querySkuDetails` logs that code and falls back to `displayAnErrorIfNeeded` when it is not `BillingResponseCode.OK`. `startPurchaseFeature` does the same check, then looks up the `SkuDetails` from `ProductManager`. It returns early if the details or `d()` are null, and otherwise calls `launchPurchaseFlow`. The trouble is `d()`: nothing about it says what it returns, and the manager underneath uses equally opaque types and listener methods.

The manager is moving to the library's real names:
- `BillingClient`, `Purchase` and `PurchasesUpdatedListener` replace the unclear types.
- `getBillingClientResponseCode` and `launchPurchase` replace `getResponseCode` and `launchPurchaseFlow`.

So this fragment follows those names exactly. The null guard becomes `skuDetails.getSku()`, which reads as the intent: skip SKUs whose details have not loaded yet. I keep every condition, log line and early return as it is. The goal is readable names with the same behaviour, not a redesign of the flow.

Other callers need the same treatment. `ProductListenerImpl.resetProduct` moves to `consumePurchase`. `MainActivity` calls `querySkuDetails` instead of `querySkus`, and its remaining call sites should be checked. Any other users of the old manager method names probably need a look as well. A Robolectric test can build the activity and create a real `BillingManager` with no Play Store service present. It should pin down that the reported response code is `BILLING_UNAVAILABLE`, that no product item ends up `BUYED`, and that the saved product data stays empty.